The played-ad refresh worker no longer fits the rest of the SDK, and the SDK's ad manager has no public way to use it. Today the ad manager cannot ask whether a refresh is already pending for an ad, or record that an ad was played so that its asset's ads refresh once playback should be over. The worker should also read the same ad-support switch, clock and application context as the other ad workers, and its WorkManager setup should be easy to read. Without this, played ads never trigger a timely refresh.

Right now the worker has two static helpers. isDuplicateAdId tells whether a refresh was already scheduled for an ad. scheduleRefresh hands adId, assetId and delay to AdRefreshTaskScheduler. That task gets a WorkManager, builds a one-time request with a battery constraint, input data, an initial delay and two tags, and enqueues it as unique work under a per-asset name with REPLACE. When the worker runs and assetId is greater than zero, it writes a refreshTime of the clock's time plus 1000 ms. The constructor sets enabled from a config flag.

The need is on two sides. Code outside this class, mainly the ad manager, needs a clear public entry point for "an ad was played" and "is a refresh already pending for this ad". The class also relies on things the other ad workers are leaving behind: the NetworkComponents clock, an adsEnabled flag, and a context reached through CommonUtil.getSettings(). AdRefreshWorker and VirtuosoAdMediaFile are moving to VirtuosoDIClockHelper().getClock().time() and to getManifestConfig().adSupportEnabled. If this worker kept the old sources, refresh timestamps and the on/off switch could disagree between workers that share the same tables.

I will add two small public static methods that just forward to isDuplicateAdId and scheduleRefresh. I could make the existing helpers public, or let callers start AdRefreshTaskScheduler themselves, but names that read as ad-lifecycle events ("check a played-ad worker exists", "mark ad played") fit the ad manager better. They also keep the scheduling details, the async task and the unique-work naming, inside this class. The delay means milliseconds from now until the estimated end of playback, and the doc comments will say so.

In the same pass I will replace the one-letter WorkManager calls, whose meaning is unclear from the calls alone, with the named builder and manager methods. These are setRequiresBatteryNotLow, setInitialDelay, addTag and enqueueUniqueWork, the same style AdRefreshWorker and AdImpressionSender are moving to. The behaviour I intend to keep is a battery-not-low constraint, the "adreset" tag plus the per-asset name as a tag, and REPLACE unique work. REPLACE means marking a second ad played on the same asset cancels the older pending refresh, and only the latest delay counts. That is acceptable, because one refresh per asset after the most recent play is what we want. The WorkManager instance will come from CommonUtil.getContext(). The refreshTime write will use VirtuosoDIClockHelper's time() plus 1000 ms, keeping the existing one-second offset. The assetId > 0 guard stays as it is.

Elsewhere, the ad manager call sites need to move to the new entry points. Any remaining users of NetworkComponents in the ad package, and any code still reading adsEnabled, need a look so the switch is the same everywhere. I should also check that getContext() returns the application context early in start-up, when the ad manager might first mark a play.

A test should pin down these things. Marking an ad played enqueues unique work named for the asset, with an initial delay equal to the given milliseconds, the battery-not-low constraint, and both tags. A second mark on the same asset replaces the first request. The duplicate check reports true after a mark and false before it. Running the worker writes refreshTime as the injected clock's time plus 1000. With adSupportEnabled false, the worker's enabled field is false.